In the refund-service screen, some names no longer match what they hold. The API field is called refundServiceApi, but it holds a general CommonApi client. The loadPic parameter is called supportCusomer, a misspelling that points at the wrong concept, while it actually holds a RefundService. Anyone reading the file is misled. The names should describe the types they hold, with no change in behaviour, in line with the naming cleanup going on across the other order screens.

OrderRefundServiceActivity creates a CommonApi through RetrofitManager and stores it in a field named refundServiceApi. loadServicePic calls fetchIntervention on it, casts the result in onNext to RefundService, and passes it to loadPic. loadPic's parameter is named supportCusomer, which is misspelled and names a customer-support object instead of the refund service it holds. Both names make a reader expect a dedicated refund API and a customer type. I'll rename the field to commonApi to match its type, and the parameter to refundService.

This is a pure rename, in line with the userService and productService renames in the sibling activities. It's safer than retyping the field, because the CommonApi interface, the RxJava chain, the loading action and the subscriptions bookkeeping all stay as they are. The field is private and loadPic lives inside the anonymous subscriber, so the usages to update are probably all in this file, though a project-wide search is still worth doing. No new test is needed. The existing behaviour to confirm is that the customer picture still loads into pic after fetchIntervention returns.